The statement adapters and the paged query use a field and constructor argument named kVersion to choose between two behaviours: delete or update, replace or abort/keep, and which row mapping to use. It has nothing to do with a version, so readers misread it. It should be renamed to describe what it does, with behaviour left unchanged, across all of these classes.

In PageOptionsWriteAdapter the public final int kVersion is set from the constructor. It drives three switches. bindPageOptions picks the bindings from it, createQuery picks the SQL (case 0 is "DELETE FROM `page_options` WHERE `page_id` = ?"), and bind routes through bindPageOptions. The field's own doc says 0 deletes and any other value updates, so the value selects an operation and carries no version. The name kVersion suggests schema or migration versioning, and that will confuse anyone who reads the switches. I'm renaming it to kind rather than replacing it with an enum or separate classes. That keeps the public int field and the constructor signature type, so callers passing 0 or another int still compile, and the diff stays a pure rename.

The same name appears in EntryInsertAdapter, EntryDeleteUpdateAdapter, PageInsertAdapter, PageDeleteUpdateAdapter and PageWithOptionsQuery. All of them get the same rename, including the Javadoc mentions of it, so the codebase stays consistent. Any external code that reads the field by name probably also needs updating; I'll search for remaining kVersion uses. No test should change behaviour. A test should confirm that kind 0 still yields the DELETE query and binds only pageId, and that a nonzero kind still takes the update path.